On the onboarding screen, tapping Next while a page is still animating can skip ahead too early. On the page where a hammer animates and bars grow, Next goes through as soon as the hammer is done, even though the bars are still growing. Next should be ignored until every animation on the current page has finished, so users see each page whole and cannot skip past it by tapping quickly.

OnboardingActivity probably guards the Next button with a "still animating" check. That check seems to follow only the hammer animation, or only the first one started, and not the bar animations that run longer. So once the hammer is done, a tap on R.id.button_next moves the ViewPager on while the bars are still growing. The fix I want is for the guard to track the whole set of animations on the page and stay blocked until the last one ends. I prefer that to lengthening the hammer's duration or hard-coding a delay, because either of those breaks again as soon as someone retunes a bar's timing. I still need to check how the bars are started, for example whether each one is staggered or has its own animator, so that none of them is missed.

The test first goes to page 1 and lets it settle. It then pauses ShadowChoreographer so that frames only advance as looper time moves, taps Next, and steps 25 frames of 10 ms. At that point the hammer has finished but the bars have not. A third tap must leave the pager on item 2. Idling two seconds afterwards lets everything finish cleanly.